Feedback with screenshots attached has no test coverage. A user can pick pictures for a feedback message, and each picture has to be uploaded before the message is submitted. If a picture is dropped on the way, the feedback the server keeps is incomplete, and nothing would catch it. What is wanted is a check that feedback sent with three picked pictures arrives at the backend carrying all three picture references. Support staff depend on those screenshots to understand the problem being reported.

The feedback tests already start the activity through the shared helpers: `login`, `start`, `page` to reach the `FeedbackFragment`, `binding` for its `mBinding`, and `settle`. They then read what the test `Backend` kept. None of them touches attachments. The attachment flow runs through EasyPhotos, whose album UI cannot be driven under Robolectric. So I deliver its result the way the picker would: I call `onActivityResult` on the fragment with request code 101, `RESULT_OK`, and a parcelable list of `Photo` objects under `keyOfEasyPhotosResult`. The comment in the test records where that code and key come from. Simulating the result is better than stubbing out the upload, because it exercises the fragment's own handling of the picked list and its upload loop.

The photos need real files behind them, since the upload reads bytes. I write three tiny files into the activity's cache dir and build each `Photo` from its name, path and "image/png". After filling in the content and phone fields, I click submit and let the work settle. Then I inspect the last kept "feedback" record. It has to be the last one, because the backend is started once per class and other tests may already have stored feedback. I split its `pictureUrl` on commas and expect exactly three parts. That pins the real risk: only one or two of the pictures making it into the submission.

This relies on the fake backend accepting picture uploads and keeping a `pictureUrl` field on feedback. I still need to check the backend fixture for both, and to confirm the app joins the URLs with commas. New imports cover `Activity`, `Photo`, `File`, `Files` and `ArrayList`.